When the placeholder effect is turned on, the modifier it is attached to seems to be applied twice: anything earlier in the chain (padding, sizing, click handling) shows up doubled on the element. The placeholder should only add its own drawing on top of the existing chain, leaving the rest as written.

In the placeholder branch of ComposedModifierFactory.invoke, the result is built as $this$composed5.e(h.o($this$composed5, new Z3.d_2(...))). Here e probably means "then" and h.o probably attaches the placeholder element to whatever receiver it is given. Because the receiver passed to h.o is $this$composed5 itself, the returned chain is the incoming modifier, then the incoming modifier again, then the placeholder element. That duplication is the source of the doubled padding, sizing and other effects. I see two ways out: return h.o($this$composed5, ...) alone, or keep the outer .e() and start h.o from the empty modifier, which l_2.b probably is. I prefer the second because it matches how the other composed branches probably build their results, and it keeps the outer chaining in one place.

The arguments stay the same: enabled, placeholderColor, the shape cast to M_2, highlight, and both fade specs. So do the checkNotNullParameter calls and $composer3.t(false). Before settling on l_2.b, I still need to confirm that it really is the empty modifier and not some other singleton. A test should put the placeholder behind a modifier with a visible effect, such as fixed padding, and check that the measured size reflects that padding once, in both the enabled and disabled states.